The scanner tests simulate the camera in two places. The capture-screen test brings up the preview surface and feeds a QR frame with its own code. The product-module tests keep a near-identical private helper for the same work. The two copies already differ: only one checks that the camera is previewing before it feeds a frame, and only one returns the camera. I want a single public description of the camera that any scanner test can use, whatever its package, so the frame format and preview size live in one place and stay in step.

Right now CaptureActivityTest does the camera's work inline. In setUp it finds the "preview_view" SurfaceView by resource name, takes Robolectric's fake surface holder and calls surfaceCreated on a copy of its callback list. Its private showQrCode pulls the Camera out of CameraManager by reflection and asserts that it is previewing. It then encodes the text with QRCodeWriter at 300×300 and builds a 640×480 YUV420sp frame: a Y plane filled with 235, chroma at 128, and the symbol drawn centred at 16. It hands that frame to invokePreviewCallback and returns the camera. The product module has ScanHost with a showCode that does both steps in one go. That version skips the isPreviewing check and returns nothing.

This happens because the helper exists in two test classes in different packages, and the product module's copy has package-private visibility. Since neither copy can see the other, every change to the frame layout or the preview size has to be made twice. The missing previewing check already shows how the copies drift apart.

I will move ScanHost into com.huawei.hedex.mobile.barcode.camera as a public final class, CameraHost, next to CameraManager, since the camera is the thing it describes. I'll split it into two public static methods. surfaceUp(Activity) brings the preview surface up. showQrCode(String) delivers a frame and returns the Camera. The split matters because CaptureActivityTest brings the surface up once in setUp and then shows codes several times, including after controller.pause().resume(). A combined call would fire surfaceCreated again each time it showed a code. Returning the camera keeps the first test's use of it working. I'll keep the assertTrue on isPreviewing, so a frame sent to a camera that is not previewing fails at the helper instead of timing out later in Await.until.

I considered keeping the camera code in a helper inside the product package and just making it public. That would make the capture tests depend on the product module's test code, which gets the layering backwards. ScanHost.open also mixed in something unrelated: it set the ShadowMediaPlayer info and followed the caller's started activity through ProductHost.follow. That part doesn't belong with the camera. The generic "start the activity the caller asked for" step now has a shared home in Screen.follow under the common test package. Opening the scanner, with its beep setup, probably moves back to the product tests that need it, and I still need to check where those callers end up.

Some edge cases to keep. The callback list has to be copied before surfaceCreated is called, because callbacks may register or remove themselves while it runs. The width and height constants stay tied to Robolectric's default camera parameters, and they now live only in CameraHost, so CaptureActivityTest drops its own WIDTH and HEIGHT. It also drops the SurfaceView, ShadowSurfaceView, ReflectionHelpers, zxing and Arrays imports it no longer uses. Every place that called ScanHost.showCode now has to call surfaceUp on the scanner and then showQrCode.

The tests that pin this down already exist. decodesAQrCodeFromThePreviewBeepsAndReturnsIt has to keep decoding "2102310ABC10H5000123" and finishing the activity. The document-link case has to keep vibrating and finish only after the extra idle, with the surface brought up once in setUp. The product-module scans that used ScanHost should pass unchanged through the shared host. If any of them now trips the previewing assertion, that points to a real ordering problem that the old copy was hiding.